Every lookup of an IAllocatableOptionSource through getAdapter in PCLBUZComposite is wrapped in an explicit cast. Related files follow the same pattern. The casts are now redundant and only add noise and cleanup warnings. We want them dropped wherever getAdapter is called, with no change in behaviour.

In PCLBUZComposite, both initializeUI and initializeOption fetch the option source as (IAllocatableOptionSource) this.getAllocatable().getAdapter(IAllocatableOptionSource.class). The related files write the same expression in their own ways: subclasses like L13PCLBUZComposite, conditions such as WdtInUseComplexCondition and ClockItemEnableCondition, ToolChainUtility, and the file source. ToolChainUtility also casts the result of item.getAdapter(IItemIssueChecker.class). These casts only make sense if getAdapter returns Object. Since they are being dropped, the adapter method probably returns the requested type generically (T getAdapter(Class<T>)), and that signature is worth a quick check. Once it does, the cast does nothing and clutters the code.

I plan to remove the cast at every call site rather than add a typed helper. The generic return already gives the type. Behaviour stays exactly the same: a missing adapter still yields null, and the first getOption call still fails, as the comments note. Any call site the compiler flags after the signature change still needs a look. The test here is simply a clean compile, with the option bindings working as before.